The home screen leaks database listeners. Every onStart builds the four post lists again without removing the old ones. Every time a row is bound to a post, it adds listeners that are never removed. Every tap on save adds one more listener on the user's saved list. When the slider data changes, a second set of slides is added. The screen slows down over time, and rows can show data for posts they no longer display. Rows, lists and the screen should release their listeners when they are done. Two smaller fixes are also wanted: the recommended list should show each vehicle's real mileage, and the share sheet should offer ordinary text apps.

Right now, onCreate-time code attaches ValueEventListeners to the banner, makers-link, home-images and slider nodes, and nothing ever removes them. onStart builds four FirebaseRecyclerAdapters as locals, so onStop can't reach them to clean them up. In populateViewHolder, each binding attaches a live listener to AllVehiclesRef/<maker>/<key>. A recycled holder keeps its old listener, so it can be overwritten later with another post's data. setPostViews and the save-status method also attach live listeners to the whole Views and Users nodes on every bind. The "does this list have posts" checks inside the adapters are live listeners too. The save toggle adds one more live listener on Users/<uid>/Saved with every tap, and all of these share one SaveChecker flag.

I'll keep track of what gets attached. A small holder for (reference, listener) pairs with add, replace and removeAll lets the activity collect its screen-level listeners and remove them in onDestroy. Each PostVieHolder gets three of these holders: post, views and save. Its release() empties all three. Binding calls release() before attaching, because a holder can be rebound without passing through recycling. A RecyclerListener on all four lists calls release() when a row is recycled. setPostViews and the save-status method use replace, so repeated calls leave only one listener each. The adapters become fields. onStop calls cleanup() on each adapter and then sets the adapter to null. Setting it to null recycles the visible rows, which sends them through the same release path. I prefer this to tearing everything down in onStop by hand, because rows go away in several ways and recycling covers all of them.

Some listeners only need a single read. The empty-list checks just decide something once, so addListenerForSingleValueEvent fits. The save toggle should also read once per tap. With a single read, SaveChecker no longer has to suppress the echo from its own write. The tap sets the flag and the toggle clears it. I'll update the comments that described the old accumulating behavior.

For the slider, the live listener stays, since updates should still come through, but it now goes through the activity's holder. Before putting the new HashMapForURL entries in, I call sliderLayout.removeAllSliders(). I also remove HomeActivity as a page-change listener before adding it again, so an update doesn't register the callback twice. Two unrelated lines get fixed while I'm here. The recommended list's year line shows the mileage value it already reads, instead of the fixed "27601". The share intent uses "text/plain", which apps actually register for.

Edge cases: onStop always comes after an onStart that set the adapter fields, so they are non-null there. After a stop and restart, onStart builds fresh adapters, and the listener count should come back to the same value. When a post's maker changes, the row should follow the new maker's path. A write to the old maker's node must not change the row's title.

The test should render a featured row and record the backend listener count. It should then change the vehicle and re-render, and check that the count hasn't grown. Next it should move the post to another maker, write to the old path, and check that the title still shows the new maker. A stop/restart/resume cycle should leave the count as it was, and destroy should bring it to zero. The existing recommended-list assertion should now expect the vehicle's real mileage.